The watermark token request in the channels screen picks its background scheduler through a project-specific Schedulers2 helper, and other screens use differently packaged copies of the same helper. The token fetch should use RxJava 2's standard io scheduler directly, so threading is consistent and the helper can go away.

Right now watermarkTokenSingle applies a 6000 ms timeout, observes on MainSchedulers.main() and subscribes on Schedulers2.io(), imported from rxschedulers. The Single and its DisposableSingleObserver are RxJava 2 types, so the plain io.reactivex.schedulers.Schedulers.io() is the natural replacement. Other classes are moving from their own Schedulers2 copies to the same scheduler, so doing it here keeps one source of truth. I am only changing which object supplies the io scheduler, not the order of the timeout, observeOn and subscribeOn calls.

One thing to check: this file already imports rx.schedulers.Schedulers for the RxJava 1 code. Kotlin treats two imports with the same simple name as ambiguous, so I need to look at the remaining v1 uses and probably alias one of the two imports. A test should confirm that the token fetch still runs off the main thread, that the result arrives on the main scheduler, and that a timeout still ends in the cast-unavailable dialog.